The validation-message test in AppLinkNotifyHandlerTest no longer matches the handler's helper methods. It calls minMessage, lengthMessage, emptyMessage and orDefault, which the handler probably no longer offers under those names, so the test class likely fails to compile and blocks the whole suite. The test should target the handler's current helpers and keep checking the same messages.

The test validationMessagesUseTheAnnotationsTextOrTheirOwn reads the LongLimit, RangeInt and Tip2 annotations from fields on the test class itself. It checks that the handler builds "age must >= 5", "too young", "code len must between [2, 8]" and "title can't be empty", and that an empty string falls back to "x". Only this file changes, so the handler is probably already in its intended shape and the test is what lags. I still need to confirm that AppLinkNotifyHandler exposes buildMinMessage, buildLengthMessage, buildEmptyMessage and defaultIfEmpty with the same parameter order: annotation plus field name, or value plus fallback. I also need to confirm they are reachable from the test's package.

I am not going to add compatibility aliases under the old names in the handler. That would keep dead names around only for a test. Pointing the test at the real helpers is the smaller and more honest fix. The expected strings stay exactly as they are. The point of the test is that behaviour is pinned, not the names: an annotation with its own text wins (the named field gives "too young"), otherwise a default message is built from the field name and the limits. The fallback helper must still return the default for an empty string.